The forward-message contact picker switches between single and multi selection, and in multi mode looks up each contact's checkbox when a contact is tapped. Each of these steps casts the inherited contact adapter to the concrete contact adapter class before use. That cast is unchecked: if the inherited adapter is ever a different type, toggling multi-select or picking a contact crashes at runtime. The adapter's real type should be known at compile time, so this screen can use the checkbox-toggling and checkbox lookup features without casting.

Today the activity relies on `contactAdapter`, a field it inherits from `PickContactNoCheckboxActivity`, and three times casts it to `EaseContactAdapter`. One cast calls `setChecke(true)` when the title bar reads "多选", one calls `setChecke(false)` when leaving multi mode, and one reads `cks.get(selectUser.getUserId()+"")` in the click path when the title is non-empty and not "多选". Those members exist only on the concrete adapter, which is why the casts are needed. The cast makes the compiler accept whatever the parent assigns; a mismatch would only show up as a crash when the user toggles modes or taps a contact.

The root fix belongs in the parent: I plan to declare the inherited field with the concrete adapter type, probably in `PickContactNoCheckboxActivity`, so the compiler enforces what these casts only assume. After that, the three casts here are redundant and I can drop them, along with the `EaseContactAdapter` import, which nothing else in this file appears to use. Keeping the casts and adding `instanceof` guards instead would only hide a wiring mistake by silently skipping multi-select, so I prefer the compile-time guarantee. Anywhere else that assigns to or casts this field still needs a look, so it stays consistent with the narrower type.

Behaviour should not change. The `ck != null` check in the click path stays as it is, because a contact may have no checkbox recorded in `cks`. A test should switch to multi-select and confirm the checkboxes appear, tap a contact and see its box toggle, then switch back and confirm the boxes are hidden and the selection lists are cleared.